The helper that resets the stored indexes after registration sits under a name that says little about what it does. It should be renamed so the name describes the reset, and every caller, including registration, should keep working without any change in behaviour.

RegisterCallback, on a successful registration, stores the MD5-signed password through LoginInfo.setPASSWORD, then calls IndexHelper.resetIndexes(activity), then shows the complete-info dialog. The class name IndexHelper is vague about its job, and this call site is the only use of it I can see here. The plan is to rename the class to IndexResetHelper in its own file, keep the resetIndexes signature as it is, and update the import and the call here. The order of calls and the failure branch that dismisses the progress dialog stay the same.

I prefer a clean rename over keeping IndexHelper as a deprecated alias, because two names for the same thing invite confusion. That means every other reference to IndexHelper in the project still needs a look and an update, or the build breaks. A test should confirm that a successful registration still resets the indexes before the dialog appears.